The example's frame helper fills its NV21 buffer through a fully qualified java.util.Arrays call, while every other type in the file comes in through imports. That inline qualifier is noise in a file meant to be read as a guide. It should read consistently, with behaviour unchanged.

Right now frame() builds a byte array of WIDTH * HEIGHT * 3 / 2 and fills it with 200 through java.util.Arrays.fill, spelled out in full. The rest of the file imports what it uses, such as java.lang.reflect.Method and java.time.Duration. So the one inline qualifier is just an inconsistency, not a defect. The fix is to import java.util.Arrays next to the other java.* imports and call Arrays.fill directly. I keep the import with the existing java.* group rather than using a wildcard, since the file lists its imports one by one.

I still need to check that nothing else in the file already declares or imports a type called Arrays, which would clash. The fill value, the buffer size and the loop that draws the dark marks all stay as they are, so the preview frame the example produces is byte-for-byte the same. Compiling and running the example is enough to confirm that. No new test is needed for a change this small.